The six-by-six board view encodes the direction of a line of symbols as bare numbers 1 to 4 in several places: win detection, the strings the counter-move search returns, the hard computer's reply logic and the winning-stroke drawing. Nothing ties these together except the reader's memory, so a mismatch would go unnoticed. The file also has small clutter: a loop that assigns each board cell to itself, redundant casts, a throwaway local and an odd "+0" in a loop bound. I want this tidied so the code is easier to read, with no change to how the game plays or draws.

Right now an orientation is just an int. The win check writes 1 for horizontal, 2 for vertical, 3 for the down-right diagonal and 4 for the up-right diagonal into winPlace and winOrientation. The stroke drawing switches on those same literals. The conter search also appends the same digit after blockX and blockY to build a three-character string. In the hard computer's move code, that digit is read back with charAt(2) into a local called temp_int and compared against 1 through 4. The meaning lives only in nearby comments, and temp_int says nothing about what the value is.

The ScannedPlace class already has named orientation values: HORIZONTAL, VERTICAL, DIAGONAL_ONE and DIAGONAL_TWO. winPlace is set through it. So I will use those names at every producer and consumer instead of inventing a separate enum or a second set of constants in this view. A Java enum would be tidier in isolation, but it would force the string encoding and the switch to change shape, and I don't want that in a behaviour-neutral cleanup. I am also renaming temp_int to orientation and adjusting the comment that describes it.

There are two constraints on those constants, and I need to confirm both in ScannedPlace before relying on them. First, the switch in the stroke drawing needs compile-time constants, so they must be static final ints. Second, the counter string is decoded with a single charAt(2) and Integer.parseInt. Each constant must therefore still be a one-digit value matching the old 1 to 4, or the parsed orientation and the string length would change. If the values differ, the hard AI's branches would silently stop matching.

The rest is mechanical. The nested loop at the top of onSizeChanged assigns placesStats[i][n] to itself, so it does nothing and I will drop it. Casting the literal 4, the int fields r.top and r.bottom, and main_height*22 (which setTextSize accepts without the cast) adds nothing. I will also return Float.valueOf(rectgle.top) directly instead of going through a local with a capitalised name. "anzahl+0-2" in the two up-right diagonal loops becomes "anzahl-2", which has the same bound. None of this alters arithmetic or control flow.

What I am deliberately not touching: the German log tags and messages, the invalidate calls around each drawBitmap, and the duplicated scanning code between the counter search variants. Those are separate concerns, and mixing them in would make it harder to confirm this pass changes nothing observable.

For testing, the important property is equivalence. Give win detection a board with four in a row in each of the four directions. It should report the same winOrientation and winPlace orientation as before, and the matching stroke bitmap should be drawn. For the counter search, boards with a three-cell window with one gap in each direction should produce strings whose third character still parses to the expected orientation. The hard AI should then enter the corresponding branch. A quick size-change check, confirming the board state survives onSizeChanged unchanged, covers the removed loop.